The JVText composable misbehaves in three ways. First, if the same instance is recomposed with a new text or a new search pattern, it keeps showing the first values it was given. Second, truncation can fail when the layout has fewer lines than maxLines. Third, when the "[viewAll]" suffix is shown and no search pattern is set, the truncated text does not leave room for it, so the result overflows. The text should follow its inputs and truncate cleanly in all of these cases.

Right now `finalText` and `regex` are seeded with a bare `remember`, so they are set only once per composition. If a caller passes a different `text` or `pair.first` later, the truncation code keeps working on the stale copies. The fix is to key each `remember` on its own input: `remember(text)` and `remember(pair.first)`. Giving each state its own key means a change to one input does not reset the other. I prefer this to copying the inputs in an effect, because keyed remember reseeds during the same composition and avoids an extra frame that shows old text.

In the layout callback, `truncatedTextEnd` comes from `getLineEnd(property.maxLines - 1, true)`. When the layout has fewer lines than `maxLines`, that index is out of range, so I clamp it with `minOf(property.maxLines, it.lineCount) - 1`. I still need to check whether `lineCount` can ever be zero here, since that would produce index -1.

In the branch where `appendString` is empty, the budget ignores the "[viewAll]" placeholder. When `pair.second` is true, I subtract 9 characters from the budget so the placeholder fits. That can make `textEnd - 1` negative, so I coerce it to at least 0. In the worst case the result is then just "…". The comments need updating to describe this behaviour.

Tests should cover four things:
- recomposing with new text, or a new `pair.first`, updates what is displayed;
- a short text with a large `maxLines` does not crash;
- with `pair.second` true, the truncated text plus the placeholder fits the visible end;
- a very small visible end yields "…" rather than an exception.